When media metadata arrives for a track, the track-info callback relies on old calls into the radio activity and on an old analytics method. It should open the track-info dialog scrolled to the top, show the current values, and log the "MediaMetadata" event.

Today onMetadata removes dialog 3 and calls radio.removeDialogs(). It fills the trackInfo* fields and calls updateTrackInfoViews(). It then sets showingTrackInfo, calls a no-argument showTrackInfo(), opens dialog 2, and logs through Analytics.logEvent. The activity's showTrackInfo now takes (item, info) and is package-private. Other callers log through Analytics.trackEvent. So the no-argument and logEvent calls probably no longer match the current API.

I could route this through showTrackInfo(item, info), but that method posts to the handler, builds Shoutcast text from a TrackInfo, and logs the "Valid/Invalid 7.html" events. That is wrong for a MediaMetadata source. Instead I take over its first step and clear trackInfoTask and trackInfoItem directly. I also reset trackInfoScrollY to 0 before showDialog(2), so the dialog opens at the top and builds from the fields just set.

The case where trackMetadata is null must still open the dialog with item.title, and I will check that the else branch still sets the other fields. The AssetFileDescriptor error callback needs the same treatment.

A test should pin down the state after the callback. trackInfoTask and trackInfoItem are null, the scroll offset is 0, showingTrackInfo is true, the shoutcast text is empty, and the event label is "MediaMetadata".